Searching for a Messier object (numbers 1 to 199) puts its marker and its right ascension and declination in the wrong place whenever the chart configuration applies a rotation. The catalog position is used without that rotation, so the object does not match where the chart draws everything else. Sorting the remaining objects by size can also misbehave when two objects have the same maximum size.

When a search is pending and the selected object's messierNumber is in the range 1 to 199, the code looks up the entry through indexByNumber. It builds a vector from entry.position and converts it straight to spherical coordinates with chartState.toSpherical. The rest of the chart is probably drawn in a frame rotated by chartConfig.rotation, and this path skips that rotation. The fix is to pass the vector through chartState.apply(chartConfig.rotation, s) before the conversion. That way rightAscension, declination and lastCoord all come out in the same frame as everything else. I still need to check that apply takes the rotation first and the vector second. A test should use a non-identity rotation and check that the resulting RA/Dec matches the rotated catalog vector.

The comparator on catalog.otherObjects returns -1 or 1 and never 0. For equal sizeMax values this breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Double.compare returns 0 for ties and handles the rest correctly. A test should sort entries with duplicate sizes and confirm the sort does not throw.